Several fields on the actor are named for things they do not hold, and that misleads anyone reading the script engine or the game logic. The field read as the player's animation state is called a counter. The one the script opcode sets as a countdown pause is called a speed boost. The entity-type tag that lookups search by is called depth. The number of tile rows in a sprite sheet is called last frame. Each field should carry a name that says what it holds, and all readers, writers, tests and comments should match. Behaviour stays exactly as it is.

The script engine treats four actor fields in ways their names contradict. `animCounter` is set to the jump target index in opcode 13 and in the goto-style reset near the top, and the game canvas compares it against values like 3, 5, 7 and 8, so it is a state number. `speedBoost` is loaded with `minor - 1` by opcode 11, and every tick it makes the engine decrement and return early while it is above zero, so it is a wait timer. `depth` is what `findByType` and `findEntities` match the tag against, and the canvas derives the level type from it, so it is an entity type. `lastFrame` is the high byte of the sprite layout word and divides `frameSet.height` to give `cellHeight`, the counterpart of `tilesPerRow`, so it is a row count. I'll rename these to `state`, `waitTime`, `type` and `tileRows`.

This is a rename only. I'm not adding accessors or wrappers, because the engine and canvas poke these public byte fields directly everywhere. Every cast, comparison and arithmetic step stays as it is. The rename has to reach the Actor declarations and the reset block that zeroes them, the canvas's player state machine and its enemy-stagger loop, and the comments that talk about "depths" and "speedBoost". It also has to reach the test helpers: the `actor(int depth)` helper and the failure message that prints the player's state. I should grep for any remaining uses in files I haven't opened, since a missed one is a compile error rather than a silent bug.

Because the semantics don't change, the existing tests are the check. The platform, lives and scroll-rule tests already assert specific state numbers (3, 6, 7, 9) and velocity values. If they compile and pass with the new names, that pins down that nothing moved. No new test is needed beyond updating those references.